The token-refresh completion handling in the magistrate manager is hard to read. Each refresh path crams several calls onto one line, with a call split awkwardly across lines, and repeats the "clear refresh flag and run pending retries" steps in both the success and failure branches. I want this cleaned up so the common cleanup clearly always runs. Behaviour must stay exactly the same.

In both refresh paths inside `MagistrateManagerImpl`, after `magistrateRepo.getToken()` returns, the code checks `token?.data != null && token.data != null`. On success it releases the error list through `TokenManager.releaseErrorResList()`, notifies `DCGlobalCallBack.onMagistrateListener?.onTokenRefreshed()`, clears the flag with `MagistrateRetryCoordinator.setTokenRefreshInProgress(false)` and runs `executePendingRetries()`. The success branch puts all four calls on two lines joined by semicolons, and the `setTokenRefreshInProgress(` call is split across lines. The else branch repeats the last two calls. The comment above already says the flag is cleared and retries run either way, so those two calls belong after the if, not inside both branches.

I'll keep only the success-specific calls in the if, drop the else, and call `setTokenRefreshInProgress(false)` and then `executePendingRetries()` once after it, in both paths. The order matters. The listener must still be notified before the flag clears, and the flag must clear before retries run, or a retry could see a refresh still in progress. I'm leaving the redundant double null check alone so the behaviour stays the same. A test should check that with a token that has data, release, notify, clear and retry happen in that order. With a null token or null data, only the clear and the retry should happen.